The nav menu adapter still imports RecyclerView from the old support library and extends single-letter members (RecyclerView.a, RecyclerView.v). Those names do not resolve against the AndroidX RecyclerView the project is moving to. It should build against AndroidX with the real Adapter and ViewHolder types.

NavMenuRecyclerListAdapter imports android.support.v7.widget.RecyclerView. It extends RecyclerView.a, parameterised with its own ItemViewHolder, and that abstract holder extends RecyclerView.v. These names are not the documented RecyclerView API, and I expect them not to resolve once the project compiles against androidx.recyclerview. The fix is to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter and RecyclerView.ViewHolder. The other adapters get the same treatment: PromoCodesAdapter, CarTypesAdapter, NotificationsAdapter, RouteAdapter and CardsAdapter. I could shim or alias the odd names, but that keeps an unclear API alive, so I use the real types everywhere.

In this class, nothing else should need to change, since the mode flags and getItemViewType keep their logic. However, the overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) probably need their signatures checked against the AndroidX Adapter. Any holder subclasses of ItemViewHolder also still need a look. Elsewhere, the sweep fills in the empty @BindView ids and swaps aef for rx Action1. The main test is a clean compile, plus a check that the nav menu renders each mode's layout.